The Budapest metro MIDlet has several fields and locals whose names mislead anyone reading the route-planning and menu code. The array of line terminus names is called as if it held every station. The list-item icon has a cryptic two-letter name. The splash canvas field is named as though it tracked whatever screen is current. Several locals are called "foo". I want these renamed so each name says what the value actually holds. Behaviour must not change at all: same menus, same trip directions, same splash handoff.

The class keeps a two-dimensional string array, stationNames, indexed by line and direction. It holds only the two terminus names of each line, for example "Mexikoi Ut" and "Vorosmarty Ter" for M1. The comment above it already calls them terminus names. The trip builder uses it to print "direction X" after a line name, and the comment on the connection matrix explains that bit 8 of a reverse entry picks the terminus out of this array. A reader who sees stationNames next to code that really handles stations will assume it is a full station table. So I rename it terminusNames and update every indexing site in the trip builder, plus the explanatory comment in the connection-matrix setup, which refers to the array by name.

The Image field lw is passed as the icon to the main-menu and plan-menu append calls. It is declared null, so nothing visible changes; the name just hides its role. listIcon describes it. The "Attractions" and "Trip map" entries pass null directly, and I leave those alone. Making them consistent would be a separate decision, not a rename.

The SplashCanvas field is called currentScreen. It is assigned the splash canvas in startApp, shown, and its timer started. switchScreen sets it to null before showing the next displayable, so it never tracks the current screen after the splash ends. Calling it splashScreen matches what it holds and makes the nulling in switchScreen read as dropping the splash, which is what that method's comment already says. Before renaming I need to check whether SplashCanvas or any other class touches this field by name. The field has package access, so something in the package could read it. I'll search the project, and any such reference needs the same rename, or the build breaks.

The locals named foo come in two kinds. In the details command handler and in the select branch that shows attraction details, foo holds the attraction's label and is passed as the body of a MessageForm, so details fits. In the loop that fills attractionList, foo is the "id.name" string appended to the list, so entry fits. These are method-local, so renaming them can't affect anything outside.

I considered going further, for example making terminusNames final or private, or pulling the repeated places[attractionList.getSelectedIndex()] expressions into a local. That would mix behaviour-adjacent edits into what should be a purely mechanical rename. The two detail paths also differ slightly, one offsetting centerX and centerY by 2 and one not, and tidying them risks changing that by accident. I keep strictly to renames so the change is easy to verify.

As for testing, nothing should change at runtime, so the check is that the project still compiles with no leftover references to the old names, then a manual run. The splash should appear and hand over to the main menu. The menus should show the same entries in the same order, since commandAction relies on indexes 0 to 4. A planned trip should still print the same "direction" terminus names, for example Mexikoi Ut when going toward that end of M1. Attraction details should still open with the same text and map centring.